Grandpa scenes only skip the tired stretch when a head side is set on his human. The comments say the intent is "hands are free", so he can stretch while holding something. The gate step at the end of each scene is also misnamed. Both should be fixed the same way across all grandpa behaviors.

Right now `GrandpaCoffee` enqueues a `StretchAnimation` when `moodState.isTired()` and `!human.hasAnyHeadSide()`. The comment in `GrandpaMow` says he stretches first "when he is tired and his hands are free". The head-side check doesn't test that, so grandpa can stretch while still holding the cup or another item. I'll switch the guard to `human.hasItemInHand()`. The other obvious candidate is to keep the head-side check and add a hand check alongside it, but the comment describes a single condition, so I'll replace rather than combine. Whether `hasItemInHand` already exists on the human class still needs checking. I also want to confirm it covers both hands.

The exit sequence enqueues `findReachableGates()`. I'm renaming that to `homeInAction()` in `GrandpaBase`, so every caller must follow: bench, swimming, mow, workout, chicken feed, dog fetch and wander. The tired/ready/active/happy mood checks stay as they are. A test should pin two cases. With a tired mood and an item in hand, no stretch is queued. With a tired mood and empty hands, a stretch is queued before the move.